In the clinic locator, a place that a user types in is not searched for as typed once the maps app opens. Text containing characters such as "&" (for example "A&E") is cut off or misread, because the search text goes into the map link raw. The maps app should receive exactly what the user entered. Otherwise users who type common place names like "A&E" cannot find them.

At present buildGeoIntent joins the coordinates and the search text straight into "geo:lat,lng?q=" + searchPhoneme. buildMapSearchIntent does the same for the Baidu link, "baidumap://map/place/search?query=" + searchPhoneme. Nothing escapes the text, so in "A&E" the "&" acts as a query separator and the maps app sees only "A". A "#" would likewise split the link, and "?", spaces and other reserved characters reach it unescaped. The fix is to pass the text through Uri.encode before joining. I will not build the query with a Uri.Builder or appendQueryParameter, because the geo link is put together by hand from the latLng string, and encoding only the value keeps both builders as they are. I will also update the Baidu method's comment, since it now says the text is placed "as given".

For the test, I register a fake maps activity with a geo intent filter and reach the locator through the drawer. I press Search, type "A&E" into the notes dialog and press OK. The launched intent's data string should end with "?q=A%26E". That fixes the encoding of "&" and guards against a return to the raw join. The existing "?q=Hospital" test should still pass, since plain letters are not changed by encoding.